The save-reply handler for the Gewujy registration form, like its sibling handlers, depends on the HTTP library through short, unclear names: a base class `com.d.a.a.f`, two callbacks both called `a`, and `com.d.a.a.r` as the list parameters. Nobody can tell which callback is success and which is failure. The handlers should use the library's real, readable names, with no change to what they do.

Today this handler extends `com.d.a.a.f` and overrides two methods named `a`. The three-argument one dismisses the loading indicator, parses the body, and on status 0 opens `JiaoyiListActivity` with list 16 and a fresh `com.d.a.a.r` under "param", then finishes the activity. The four-argument one, with the Throwable, calls `MyApp.onRequestFailed()`. These are the android-async-http response handler and its request params, so I move to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and put `RequestParams` in the intent. The bodies stay as they are. Only the supertype and names change.

This only works if the whole project moves at once. The Xiuxian, RentalVehicle, ListNavigate and Qczljy handlers need the same rename, and Qczljy also creates new `AsyncHttpClient` and `SyncHttpClient` instances. `MyApp`'s client fields, and the list screens that read "param" back as `RequestParams`, probably need a look too. If a callback is mislabeled it would compile yet flip success and failure. A test should check that a status-0 reply starts the list screen with list 16 and a `RequestParams` extra, and that a transport error calls only `onRequestFailed`.